Several view models and their Koin definitions, including the one for CreateNearJoinViewModel, name the shared preference dependency through different, disagreeing `PreferenceStore` imports. These don't line up with what the preferences module registers, so the app can fail to build or to create those screens. Every consumer should depend on the one preference type the module actually provides.

Right now CreateNearJoinViewModelDefinition asks the scope for `app.preference.PreferenceStore`. Other files import `preferences.PreferenceStore` or `preference.PreferenceStore` instead. The preferences module registers a single built with `PreferenceStore.create(get())` from the `preferences` package. Koin resolves by exact type, so a definition asking for a differently-packaged `PreferenceStore` either doesn't compile or fails at runtime when the view model is created. Most of the constructor parameters are already named `rxSharedPreferences`, and the module's `create(get())` shape matches the f2prateek library. I'd rather depend on `RxSharedPreferences` directly than choose one of three `PreferenceStore` packages and keep a wrapper around.

Here I request `RxSharedPreferences` in the same constructor position and leave the other arguments as they are. I still need to confirm that CreateNearJoinViewModel's constructor takes `RxSharedPreferences` in that slot. The module's `single` must switch to the same type. So must every other definition and view model; a few also need their stray `schedulers`/`subjects` imports pointed at `io.reactivex`. The backing SharedPreferences file name "quaberex" stays as is, so stored values remain readable. A Koin module check that resolves each definition, this one included, should pin this down.